The time check always queries one NTP server that is hardcoded into the handler. Deployments that need a different or internal time server cannot change it without editing code. The server should be configurable, the same way other settings such as crash reporting are.

At the moment TimeCheckHandler builds an NtpClient and calls requestTime with the literal host "0.pool.ntp.org" and TIMEOUT. On success it stores the client's offset in AppSession. On failure it leaves the offset unchanged. The host is the only deployment-specific value baked into this path. The project already reads settings through AppConfig, for example getBoolean("acra.enabled") in the application setup. So the natural fix is to read the server with AppConfig.getInstance().getString("ntp.server") instead of adding a constant or a new setter on the handler. The timeout and the success handling stay as they are.

A new "ntp.server" entry has to be added to the config source, and it should carry the old host as its value so default behaviour does not change. I still need to check what getString returns for a missing key. A null host passed to requestTime probably ends up as a failed request, which leaves the offset untouched, but I want that confirmed. A test should show that the configured host is the one queried, and that a failed request leaves the session offset as it was.